When a flyer product is opened from the flyer, its detail screen should show the product's disclaimer, such as "Limit of 4". The product travels between screens as a parcel, and the disclaimer probably gets lost along the way. For products the server cannot fill in again, the detail screen then leaves out a limit or condition the shopper needs to see.

The detail screen reads the product that `FlyerProductDetailActivity.start` passes to it. That product has been written with `writeToParcel` and rebuilt through `FlyerProduct.CREATOR`. My guess is that the disclaimer text is not among the fields the parcel carries. When the server knows the product, a later fetch can hide the loss. When it does not, the `R.id.disclaimer` view stays empty. The fix probably belongs in the parcel code of `FlyerProduct`. The disclaimer has to be written and read back in the same order as the other fields. Patching the detail screen to fetch the disclaimer somewhere else would fail for products the server lacks. A null disclaimer also has to survive the round trip without shifting the fields that follow.

The test should force the trip through a real parcel. It builds a product with id 9001, which the test server does not have, so nothing can fill the value back in. It sets a name containing the '|' separator and a disclaimer. It writes the product to a `Parcel`, rewinds it, rebuilds the product with `CREATOR`, and starts the detail activity from the next started intent. It then checks that the disclaimer view reads exactly "Limit of 4".